The PAN card verification screen still calls its networking, image-loading and shimmer-loader code through short, unclear names such as c.b.b.o, b.x.t.k0, c.d.a.b_2 and c.r.a.b_2. It also takes ApiConfig from app.api, while the neighbouring screens are moving to app.distributor.api. The screen should use the same readable library names and the same ApiConfig source as the IFSC and About Us screens. It must behave exactly as it does now: same request URL, GET method, timeout, retry and loader animation. This matters because nobody can safely maintain code whose calls are this unclear.

When the user taps verify with a valid number and the device is online, PanCardVerificationFragment shows a transparent ProgressDialog and plays the asclate_mini drawable in gif_img_custom_loader. It builds a pancardverificationapi URL from ApiConfig.baseUrl, the member id and the project id, then sends a request. The request is built as c.b.b.w.o with method 0, PanResponseListener and DismissOnErrorListener2. The code gets a queue from b.x.t.k0(getContext()), sets field s to c.b.b.f_2(60 * 1000, 1, 1.0f) and calls queue.a(request). The loader field is a c.r.a.b_2. The behaviour works; what is wrong is that none of these calls can be read.

The sibling files show what these names mean. In IfscVerificationFragment the same shapes are being retyped from c.b.b names to Volley's Request, RequestQueue, StringRequest and DefaultRetryPolicy, the loader is becoming a Shimmer, and ApiConfig is moving to app.distributor.api. In AboutUsFragment and ChangePasswordClickListener the calls map one to one. The request class becomes StringRequest and the queue factory becomes Volley.newRequestQueue. Assigning s becomes setRetryPolicy with DefaultRetryPolicy, a(...) becomes add(...), and the g/m/u chain becomes Glide.with/load/into. I will make the same one-to-one swap here and keep the arguments exactly as they are. I will not restructure anything, for example by sharing a single RequestQueue, because the goal is the same behaviour with readable names. A shared queue would change object lifetimes and belongs in separate work.

The edge cases are the ones the code already has, and I am keeping them, not fixing them here. Method 0 stays GET. The policy keeps a 60-second timeout, one retry and a 1.0 backoff multiplier. Glide still receives getActivity(), and the queue still receives getContext(). The TextWatcher and the requireNonNull on the dialog window do not change.

The loader type change reaches beyond this file. PanResponseListener and DismissOnErrorListener2 receive only the fragment and work through its public fields. If they, or anything else, call methods on loader through the old c.r.a.b_2 API, they need the matching Shimmer calls, and they still need a look. The ShimmerTextView import stays, and the new imports sit next to it. I also need to confirm that app.distributor.api.ApiConfig exposes baseUrl, the same as the class it replaces.

A test should pin down four things. The built URL for a given member id, PAN and project id must be identical. The request must be a GET with a DefaultRetryPolicy of 60000 ms timeout and one retry. Both listeners must be attached to the request. The custom loader image must be loaded into gif_img_custom_loader. A manual check on a device should confirm that the shimmer on the result fields still animates.